The comments in the FairInfoTest class refer to tests by labels such as "I1–I13" and "I4, I5, I6". These labels mean nothing to anyone reading the file, because nothing in the project defines them for readers. The class doc comment and the section separators should describe what is being tested in plain words, without those identifiers. A newcomer should be able to understand each section without hunting for an external key.

The FairInfoTest class covers the intro, the home screen's news tabs, feedback, the web booking forms and the maps, all reached from MainActivity's side menu. Its class-level Javadoc starts with "I1–I13:", and each section separator carries a prefix such as "I1, I2, I3:", "I4, I5, I6:", "I7, I8, I9:" or "I10–I13:". These look like item numbers from some external checklist, and where they come from is unclear. The section names after them already say what each group covers, so the numbers add nothing for a reader and only raise the question of where they are defined.

The fix is to drop the numeric labels and keep the descriptive text: "the intro", "the home screen's news tabs", "feedback and the web forms", "maps". I could instead add a legend that explains the I-numbers, but that keeps a second naming scheme alive that someone has to maintain alongside the test method names. The method names, like introShowsTurningCarouselPictureAndRowsAndCachesThem, already say what each test checks. Only comments change, so test behaviour, the @Config shadows and the helpers stay exactly as they are.

Other test files probably carry the same kind of labels, and they likely need the same cleanup so the style stays consistent across the suite. I'll search the project for similar prefixes. No new test is needed; the existing tests should still compile and pass unchanged.